ListPoiSingleAgent, the single-POI card on the map page, declares its constructor with DriverInterface and PageContainerInterface<*>. These don't line up with what ListBaseAgent and the sibling list agents now declare, so it probably no longer builds. It should take the same non-null constructor types as its siblings.

Right now ListPoiSingleAgent takes a Fragment, a DriverInterface and a PageContainerInterface<*>, and forwards them to ListBaseAgent. ListBaseAgent is moving to non-null Fragment, l and q<*> parameters. ListPoiListAgent, PoiBaseAgent and HomeCityGpsAgent are tightening the same way. Unless DriverInterface and PageContainerInterface are subtypes of l and q, the super call stops type-checking. The short names l and q are unclear, but they are the types the rest of the agents use, so I match them here rather than keep a separate pair of interface types in this one agent.

I swap the two imports and the constructor signature and leave the body alone. The EmptyAdapter cell still comes from context. The ListBaseAgent comment says construction throws if the fragment is null or isn't a ListMapFragment, so the non-null parameters now state what was already required. Whoever creates this agent probably needs a look to confirm it passes l and q<*> instances. A test should build the agent with a ListMapFragment and the host objects and check that it constructs without error.